The user-info dialog in the live room has three related bugs. It stays registered with EventBus after it is dismissed, so the bus keeps a reference to it and it keeps receiving events. The fan-contribution popup opened from the host's fan count keeps showing the first user's details when the same dialog is reused for another user. A failed server response whose "msg" is not an integer shows no toast at all. The dialog should release its EventBus reference when hidden, always show the current user's data, and display the server's error text.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. A dismissed dialog therefore stays reachable from the bus and keeps getting events. I'll tie the registration to the dialog's visible lifetime. onStop unregisters, and onStart registers again, guarded by isRegistered. The guard matters because the constructor already registered before the first show, and a second register call would probably throw. I'm keeping the constructor registration and updating its comment, so events that arrive between construction and show behave as before.

In the host_fans_number click handler, the FansContributeDialog is created lazily, and initData is called only inside that creation branch. If this instance is later shown for a different user, the popup keeps the first user's id, name, face URL, anchor level and vMike flag. I'll keep reusing the popup but move initData into the not-showing branch, right before show(). Refilling it while it is already visible would swap content under the user, so that case still does nothing. The face URL is still built by appending getFaceUrl() to the fixed CDN prefix.

In the response parsing, the else branch reads msg with job.getInt and passes that int to Toast.makeText, where it is treated as a string resource ID. A text msg throws and ends up in the catch, so no toast appears. A numeric msg is probably not a valid resource at all. I'll use optString("msg") so both numbers and strings show as literal text. Tests should cover: showing the dialog for user A and then user B; dismissing and re-showing without a double-registration error; and string and numeric msg values both producing a toast.